The watch list has several sorting and loading problems. Sorting by the maturity date or call date columns does not order rows by actual date. With intelligent sorting on, counters flagged as blinking or lacking a price are not grouped as intended, because only the price decides the order. The home watch list sometimes never appears when the pre-market setting arrives after every tab has loaded. The price update path can also behave unreliably. I want correct date ordering, proper grouping, a home screen that always publishes, and stable updates.

The PMP sort currently has two branches for each direction. Company name, currency and asset go through an alphabetic sort on getSortAlphaField, and everything else goes through sortList, which treats the field as a number or as a generic value. Maturity date and call date fall into that second branch, so their order follows the displayed value rather than the date it represents. I add an isSortDate check for those two columns. I put it after the alphabetic check in both the descending and ascending branches and send it to a date-aware sort that takes a descending flag. A test should sort dates that straddle a month or year boundary in both directions, and should include a counter with no date to check where it ends up.

The intelligent comparator has a quieter bug. It builds compareBy with selectors that return total1 and total2. Those lambdas ignore their argument, so each selector gives the same number for o1 and o2 and the comparison is always zero. In practice only getPriceValueToSort decides the order, and the blink, null-price, AD and future weights are never used. I compare total1 against total2 directly with compareValues, and I fall back to the price selector only when they tie. This is the smallest change that makes the weighting work, and it keeps the existing price ordering, where a null compares lower than any number. A test should check that a blinking or null-flagged counter lands on the correct side of a priced one, whatever the prices are.

The open section choice for intelligent sorting is an inline expression. It returns an empty list when the section is empty, or when the section has more than one counter and any of them has an extMarket other than RTH or POST. Otherwise it keeps only the first counter. That rule is hard to read and impossible to test where it sits, so I move it into getListCounterSortIntelligent and call it with openCountersSection. I still need to make sure the helper handles the empty case and the single-counter case exactly as intended.

The price update coroutine runs on Dispatchers.Default. It reads mListCounterDetailLiveData.value, works on the counter's shared hashMapPmpPricesDataBindDing, and probably feeds the UI. Running that off the main thread invites races with the adapter and fails if any setValue happens inside. I launch it in viewModelScope without a dispatcher so it runs on the main dispatcher. I should check the body for blocking work that would now land on the main thread.

The home publication depends on two events. Each tab result increments numberCall, and the home data is posted only when numberCall equals watchListTabs.size and isCallSettingDone is true. If the setting arrives last, the final tab sees isCallSettingDone as false and nothing is ever posted. That is the missing home screen. In isCallSettingDone I add the matching check: when watchListTabs is not empty and numberCall already equals its size, reset numberCall and post WatchListTabHome using the isPreMarket value passed in. The guard on an empty tab list stops an empty home from being posted when zero equals zero. I also rewrite the comment near the tab path so it says the setting callback now does the publishing.

Tests should cover both arrival orders, settings before tabs and settings after the last tab, and each should produce exactly one post. A second round of tab loads should also publish again, because numberCall is reset on both paths.